The SDK tests walk view trees in two separate places. The web screen test has its own recursive helper that collects ImageViews from the spinner dialog. The shared test base has another one that finds the first WebView. Both do the same walk. The aim is one shared way to gather views of a given type from a tree, so tests stop repeating the traversal.

Right now the WebScreensTest class has a private images helper. It adds a view if it is an ImageView and otherwise recurses into ViewGroup children. SdkTestBase has a private find that returns the first WebView it reaches under the activity's rootLayout, or null if there is none. The two differ only in the target type and in whether they collect all matches or stop at the first. I'll replace both with one public generic helper in the base class, views(root, type, found). It uses type.isInstance and type.cast and appends matches in layout order. Like images, it does not look inside a matching view.

webView then collects into a list and returns the first element, or null when the list is empty. That keeps its old contract, though it now walks the whole tree instead of stopping early. That is fine for test layouts. The spinner test switches to views(..., ImageView.class, found) and drops its private helper and the ViewGroup import. Its existing assertions still need to hold: two images, in order, each with a background. That relies on the order being layout order.